The game's menu and screen logic is hard to read and risky to edit. Key checks use bare numbers such as 32, 64, 16 and 2048. Screen changes assign bare numbers such as 1, 8 and 13. A reader must already know that 64 is the right soft key, or that 8 means "in game", to follow any branch, and one wrong digit silently breaks navigation. I want every key check and screen transition to read by meaning, in this class and in the game logic class. Behaviour must stay exactly the same: the same keys should do the same things on every screen.

The canvas class runs a state machine on the integer `_state`. Each screen's update method polls `wasKeyPressed` or `isKeyPressed` with literal codes. Reading the branches against each other gives the mapping: 4 and 256 are up and key 2, 8 and 16384 are down and key 8, 1 and 2 are left and right, 16 is fire, 2048 is key 5, 32 is the left soft key and 64 is the right soft key. The codes are powers of two, so they are probably bits in a pressed-keys mask. Screen values follow the same pattern: 0 is the splash, 1 the main menu, 2 the new-game menu, 3 help, 4 options, 5 about, 7 the more-games page and 8 the game itself. The game object's `_gameState` uses its own numbers, and 13 is the in-game menu that `pauseGame` and `showNotify` rely on.

The problem is that none of this meaning is written down where the numbers are used. Comments such as "the right soft key destroys the app" sit beside the main menu's exit branch and are the only clue. A typo like 6 for 64, or 18 for 8, would still compile.

My plan is to use named integer constants grouped by purpose: one set for keys, one for top-level screens and one for game sub-states. Every literal then becomes a lookup by name, such as `KEY.SOFTR`, `STATE.MAIN_MENU` or `GAME_STATE.IGM`. This code extends `Canvas` and runs a `Runnable` loop, so it probably targets a Java ME profile without enums. Static final ints fit that. They are also compile-time constants, so `_state` and `_gameState` stay plain ints and the emitted values do not change. Any switch over these fields elsewhere can still use them as case labels. An enum or a wrapper class would force every comparison and switch to change and would add objects on a small device. Methods like `isKeyPressed(int)` would be better than bare numbers but still worse than plain constants.

The main risk is a wrong mapping, because each constant must equal exactly the literal it replaces. Two spots need care. First, the guard `_state != 1` at the end of the main-menu branch must become a comparison against the main-menu constant, or the unload for branches that changed state without unloading breaks. Second, `showNotify` must set the game's state to the in-game-menu value, the same 13 that `pauseGame` checks so that a second pause does not overwrite `_prevState`. The about screen uses `isKeyPressed` for held scrolling, and it gets the same key names as the `wasKeyPressed` calls. I leave the string comparisons done with `==` alone. They are separate from this change.

The game logic class needs the same treatment in the same change. That covers `pauseGame`, level select, the character intro and the in-game key handling, so both classes share one vocabulary. Other places that still use raw numbers probably need a look, such as the paint dispatch, the key-event mapping that builds the mask, and comments that still say "state 13" or "state 2". I would update those comments to use the names.

For testing, the most useful check is that each key, screen and game-state constant equals the literal it replaces, since that catches any transcription slip. On a device or emulator, I would also walk the flows by hand. The soft keys on the splash sound prompt, menu wrap-around with up and down, and the left soft key and the right soft key on the more-games page reached both from the menu and from exit. Options entered from inside the game should return to the game, and a pause and resume during play should land in the in-game menu.